The weapon and gear list fragments attach a Firebase child listener when their view is created and never detach it. After leaving a screen and coming back, the old listeners stay registered and keep firing into the discarded view. Each fragment should stop listening to its database node once its view is gone.

In onCreateView, FragmentHienThi_SungTruong calls mData.child("Sungtruong").addChildEventListener with an anonymous listener. It drops the return value. onChildAdded appends a VuKhi and binds a fresh adapter to gr_hienthi_sungtruong. Nothing ever removes that listener. Each time the view is recreated, for example on a tab or back-stack switch, another listener is stacked on the same node. Every older one keeps building adapters for a grid and context that no longer belong to a live view. That wastes work, probably leaks the old view hierarchy, and probably causes duplicate callbacks.

addChildEventListener returns the listener it registers, so I can keep it in a field, mListener, and pass it to removeEventListener on the same child reference. I detach in onDestroyView, not onDestroy, because the listener is created per view and writes into view objects. That keeps attach and detach symmetric even when the fragment instance survives its view.

The same pattern applies to Cung, SungLuc, Shotgun, Dan, QuanAo, CanChien and BangSung, each with its own node name. The other fragments probably need the same check.

A test should confirm that after the view is destroyed and recreated, one added child produces one callback and no work is done on the old view.